The emoji picker lays out wrongly in three ways. Pixel sizes come out one pixel too large: 8dp at density 2.625 gives 21.0px but yields 22. The grid keeps its old column count when the span count changes, so the pinned recents row and the columns disagree. When a popup lands up or left of its target, the correction pushes it further away instead of back. All three should land exactly where intended.

In dpToPx the code adds 0.5f and then calls roundToInt. That rounds twice, so any value with no fractional part moves up by one pixel. The doc comment even records the wrong result, 22, for 21.0px. roundToInt already rounds to the nearest integer, so I drop the offset and correct the comment to 21. The grid setup installs a SpanSizeLookup on a CustomEmojiGridLayoutManager. When recents are pinned, that lookup gives position 0 the full spanCount. But the manager's own spanCount is never updated, so the lookup can ask for more spans than the grid has, or leave a short header row. I set layoutManager.spanCount = spanCount before installing the lookup, so the two always match.

For the popup, deltaX and deltaY are actual minus desired. The correct coordinate is therefore desired minus delta whatever the sign. The else branch added the delta instead, which doubles the error whenever the popup lands up or left of its target. I make both branches subtract. That leaves the conditional with identical branches, so it could be collapsed later, but I keep the change narrow. Tests should cover these cases. dpToPx should return 21 for 8dp at density 2.625, and a .5 value should still round as roundToInt does. After a span change the manager's spanCount should match the lookup's header span. An offset popup should be corrected in both directions on each axis.